When a ToggleAdapter is attached to a RecyclerView that is not yet on a window, it releases its references right away, including onItemSelected. Selection callbacks are then lost before the list is ever shown. The adapter should keep its references until the recycler actually leaves the window.

In onAttachedToRecyclerView I store the recycler and then check isAttachedToWindow. If the recycler is not on a window, the code calls onDetachedFromRecyclerView on it at once, which clears onItemSelected. That is the bug. A recycler that is set up before it is added to the hierarchy is a normal case, and it loses its selection callback before anything is drawn. The attached branch already registers a ToggleDetachListener so the references are released when the recycler later leaves the window. The fix is to do the same in the not-attached branch. A view-attach listener only reacts to a detach that happens after an attach, so the references survive until the recycler is attached and then detached.

The two branches become identical. I could fold them into one unconditional call, but for now I'm keeping the structure and updating the comments so each branch's intent is clear. I should probably check that ToggleDetachListener handles getting a detach with no prior attach event that it saw. I should also check that attaching the adapter more than once does not stack listeners. A test should attach the adapter to an unattached recycler and assert that onItemSelected is still set. It should then attach the recycler to a window and detach it, and assert that the references are released.